In the field sync code, the offline preparation step takes a flag named "manual", but what it really asks for is a fresh, forced preparation, whoever started the sync. The manual-transfer state on the mobile usage policy is also changed through a setter-style call rather than like the policy's other state. The naming should say what each call does, and behaviour should stay the same.

Today `FieldSync` calls `OfflineBusiness.prepare(..., manual = true)` in two places. One is in the receive step, between `protectCurrentContext()` and `dayStore.synchronize`. The other is in the Hybrid branch, before `store.bundle(...)?.let { store.synchronize(...) }`. The word "manual" is misleading here. In `send`, `manual` means a user started the transfer, while for `prepare` the flag means "redo the preparation now". I rename the parameter to `force` so the two meanings stop looking like one. `send` also toggles the transfer flag with `MobileUsagePolicy.setManualTransfer(manual)` and resets it in `finally`. The policy is otherwise read as state (`mode.value`, `autoSend`), so I use a plain assignable `manualTransfer` property instead of keeping a setter method.

The declarations in `OfflineBusiness` and `MobileUsagePolicy` have to change to match, and every other caller of either API must be updated. I still need to check whether the old setter did anything besides storing the value, because the property setter has to keep that behaviour. The ordering in `send` stays as it is: an automatic send with auto-send off still returns before the flag is touched, and the `finally` still sets it back to false. Tests should cover several things. Both prepare call sites still force preparation. `manualTransfer` is true during a manual send and false afterwards, even when the send throws or is cancelled. An automatic send with auto-send disabled leaves the flag alone.